The phone-screen visibility check used by our screen tests is copied in three places: the video and live tests each have their own onPhone(View) that always demands the whole view, and the combo tests have onPhone(Activity, View, boolean) that can accept a partly visible view. The copies already drift apart, and the live tests cannot express "partly visible". I want a single check that every screen test shares, with the same behaviour everywhere and an explicit whole-or-partly choice at each call. The combo job tests should drop the activity argument they pass today.

Right now ComboTestBase.onPhone takes the activity and relays out its window's decor view, while VideoTestBase and LiveRoomTest relay out v.getRootView(). Otherwise the steps are the same. Each one forces layout on the whole tree, requests layout, idles the main looper, and then checks that the view is shown, has a non-empty global visible rect and, in the combo version only when whole is true, that this rect matches the view's width and height. Each class also keeps its own private recursive forceLayout helper. Three copies means three places to fix whenever the check changes.

I'll put one protected static onPhone(View, boolean whole) on ScreenTest, which all these bases already extend, together with a private forceLayout. It takes its root from v.getRootView(), not from an activity. For a view attached to an activity's window, that root is probably the same decor view the combo version used. It also lets the combo callers drop the Activity argument, and it works for views whose activity the caller doesn't hold, such as a chat fragment's send button. The combo signature is the only one that can express "partly on screen", which the stage row in a recycler needs, so I keep the boolean rather than the single-argument form. Every video and live caller passes true, so their behaviour doesn't change.

This test class then just drops `a` from each call. It passes false only for the first recycler child, which runs on below the combo head, and true everywhere else. The duplicate helpers come out of ComboTestBase, VideoTestBase and LiveRoomTest. The callers in CourseDetailsTest, PlayerTest and LiveRoomTest switch to the two-argument form. ScreenTest needs imports for Rect and ViewGroup. While I'm there I'll also add a small onScreen(View) predicate that returns a boolean instead of throwing, for cases that only want to ask.

There is one edge case to watch. Going through getRootView() on a view that isn't attached yet would only lay out its own subtree, so callers should call it after the screen has launched and the data has loaded. Every call here follows an idleUntil. The existing assertions stay as they are and should still pass. They pin down that the buy buttons and view pagers show in full at 720x1280 and that the first stage row is at least partly visible.